When a force logout arrives while the app is in the background, the app should be brought to the front exactly once, with the logout flag set, so the driver lands on the logout flow. Right now the flow seems to start more than one activity. The meter notifications also ask for high priority with a value the builder does not recognise.

In MeterNotificationUtil, the force-logout path shows a notification through showNotification(title, message) and then starts an intent itself, setting its flags to FLAG_ACTIVITY_NEW_TASK. The comment there notes that this assignment replaces any flags set earlier. showNotification probably has a third parameter whose default also opens the app. If so, one force logout starts two activities, and one of them may lack the force_logout extra. I will pass false for that parameter at this call site instead of changing the default, because other callers probably rely on it. The explicit intent should stay the only launch. I still need to check what that parameter does and who else calls showNotification.

While I am in this class, I will change both setPriority calls from NotificationManager.IMPORTANCE_HIGH to NotificationCompat.PRIORITY_HIGH. IMPORTANCE_* is a channel importance, not a builder priority, so passing it here is a mix-up.

The test builds MeterNotificationUtil(app, false) and calls sendBroadCastForceLogout(). It then drains every started activity from the Robolectric shadow application and asserts the list of force_logout extras is exactly [true]. That checks both the count and the flag.